When a guest (someone not signed in) opens the bag, the disclaimer line should still show the correct text. It should use the Canadian initials for someone in Canada and none for anyone else. Today it relies on a stored user, which a guest does not have. The bag screen needs to work for guests, as it does when they start an order.

In the bag adapter, the disclaimer text is built from CoreConfig.customerCoreInstance().retrieveCurrentUser().getCountry(). That country is compared with Locale.CANADA.getCountry(). On a match, the canada_initials string goes into the bag_disclaimer format; otherwise an empty string does. For a guest there is no stored user, so that call chain probably yields null and fails while the disclaimer is bound. So guests cannot use the bag at all. I will check isUserLoggedIn() first. A signed-in user keeps their stored country. A guest falls back to Locale.getDefault().getCountry(), which I understand is the country used when an order is started, so the bag agrees with it. I prefer this to giving guests a placeholder user, which would reach far beyond this screen.

I still need to check whether a logged-in user's getCountry() can itself be null. Since equals is called on that value, a null country would still fail. A guest bag test under Robolectric should confirm that the bag screen opens without a signed-in user and that the disclaimer text is set.